The device-kind configuration tests do not cover the off-work widget. When a user turns on the pay-day option and sets today's day of the month as pay day, the widget should show the pay-day label followed by "today". A regression test should lock this behaviour in.

The test class already runs each widget kind through a shared flow. Its configure helper takes the configure activity class, a widget id, a name, view ids and the values to set. Its draw helper then renders the widget to a string that the assertions search. There is no case for OffWorkWidgetConfigureActivity. That leaves the pay-day path, where the configured day matches the current date, untested, and a broken "today" label would go unnoticed.

I'll add a test with its own widget id, 77, that ticks show_pay_day_cb (the null value probably means "just toggle") and fills pay_day_et with today's day of the month. I take the day from Calendar at run time, so the test does not depend on a fixed date. The assertion looks for the off_work_pay_day_label string followed by off_work_today, using the "|" separators that draw emits, and passes the drawn text as the failure message. Nothing outside this test class needs to change.